Several Robolectric tests each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds or 20 seconds pass. SCCheckEmailFragmentTest has an inline version in stepAfterEmail. The copies could drift apart in timeout or behaviour. These tests should share one waiting step so they all wait the same way.

Right now stepAfterEmail types the email and clicks nextButton. It then loops while the current destination is still checkEmailFragment and fewer than 20_000 ms have passed. Each pass idles the main looper for 100 ms and sleeps 50 ms. If the timeout runs out, it quietly returns whatever destination is current. The same loop shape appears, as waitFor, idleUntil or an inline loop, in SCMagicLinkLoaderActivityTest, AppRatingNavigatorTest, AlertResultsIntentFactoryImplTest and ListingFragmentTest. I'm moving them all onto a shared UserSteps.waitFor that takes a condition. AppRatingNavigatorTest asserts on its result, so it has to return the final boolean.

Here I pass the negated condition: the current destination id is no longer checkEmailFragment. The timeout edge case should keep working as before, because the method still returns the current destination and callers assert on it. I call waitFor through UserSteps here, so it only needs the existing import. waitFor may throw more than InterruptedException, so I widen stepAfterEmail to throws Exception. The java.time.Duration import becomes unused and goes. I still need to check whether shadowOf and Looper are used elsewhere in this file before removing them. The existing tests that drive stepAfterEmail are the real check that behaviour is unchanged.